The subscription callback methods carry odd numbered names, onResponse5 and onError3. That makes the callback contract hard to read and awkward to implement. Every implementer across the app should use the plain names onResponse and onError, with unchanged behaviour.

EnrollmentSetupFragment overrides onResponse5 and onError3 as final members. The response handler force-unwraps the response and acts only on apiKey 1011 when the activity is ready. The error handler calls super.onError3 and then, for 1011, dismisses the progress bar and shows a toast. The numeric suffixes carry no meaning, so the interface methods themselves need renaming. Adding aliases would leave two names for one callback, so I am not doing that.

The override here has to become onResponse and onError, and the super call has to follow. Every other implementer must be renamed in the same change, or the overrides stop compiling. That includes RapidVerifyCancelAlarmView, WatchLiveFragment, PanelLockActionFragment, WalkTestManager, the DIY fragments, CameraEnrolmentRepository and AutomationManager2, plus comments that mention onResponse5. The final modifiers and nullability stay as they are. I still need to check that no base class already has an unrelated onResponse or onError with the same signature that would clash. A test should confirm that apiKey 1011 still triggers the toast and the progress dismissal.